When a rental expires while the renter is offline, the owner currently gets a fresh copy of the item back, and the renter keeps the rented one in their inventory, so the item is duplicated. An expired rental should instead wait until the renter returns. Then the item should go back to the owner exactly once and leave the renter's inventory.

On expiry, RentManager calls removeMarkedItemEverywhere for the renter and rental id and falls back to rental.item() when nothing turns up. If the renter is offline, their inventory probably can't be searched, so the lookup comes back empty. The owner then gets the stored copy through giveOrStore, and the deposit is paid back as well, while the renter still holds the marked item. My fix is to skip the expired rental when the lookup is empty and Bukkit.getPlayer for the renter returns null. A later pass handles it once the renter is online. I still fall back to rental.item() for an online renter who genuinely lost the item, and a copy found somewhere else still counts even if the renter is offline. I need to check that the skipped rental stays in the active set so a later tick retries it.

For the test, I extend the rental scenario. Alice rents the item out for 1s, Bob takes it and quits, and I sleep past the expiry and tick. Alice should not have the pickaxe yet. After Bob rejoins and a couple of ticks pass, Alice should hold exactly one and Bob none.